GameOverScreen does not compile, because it still refers to a GameScreen class when it makes sure the board screen singleton exists for its owner, and that class apparently no longer goes by that name. The game-over screen should build and show the final score again, with unchanged behaviour.

In both the constructor path that records the score and in the paint method, GameOverScreen calls GameScreen.getInstance(owner) and throws away the result. It then reads the static GameBoard.score directly, as the comment says, without a board instance. The call seems to exist only to make sure the singleton for the owner is created before the score is read. The board screen is probably now BoardScreen, so GameScreen no longer resolves and this file fails to build.

The smallest fix is to point both calls at BoardScreen.getInstance, keeping the same argument. I could drop these discarded calls, but creating the instance may set up state that GameBoard.score relies on. I'd rather not change that behaviour while fixing a rename. The paint path still checks on every repaint and moves to screen 7 when the score qualifies, and I am leaving that as it is. I should grep the project for other GameScreen references. A test only needs to confirm the game-over screen builds and shows the final score.